On the Message Center screen, the header button still reads "Add", the label it carries from the shared header layout. Yet tapping it deletes messages. The label misleads users about a destructive action. It should clearly say that it deletes messages.

The MessageCenter activity reuses the shared header fragment, sets its title to message_center, and attaches a delete listener through setDeleteClickListener. The button that listener is attached to appears to be the one with id addButton. It keeps whatever text fragment_header gives it, which is "Add". So the screen shows a button that says one thing and does another. The header layout is probably shared with other screens where "Add" is correct, so I don't want to change the default text there.

The smallest fix is local to this activity. After the header is set up, I'll find the addButton view, cast it to Button and set its text to a new delete_messages string resource. That needs the Button import and a new string entry in the resources, plus translations if the project keeps them. I'll leave a short comment explaining why the label is overridden.

One alternative would be a setter on the header fragment, like the existing setTitleText. That would be cleaner, but it widens the change. I also need to confirm that findViewById resolves the fragment's view at this point in onCreate. It probably does, since findFragmentById already works there. A test should check that the button reads the delete string on this screen and still reads "Add" elsewhere.